The data-binding classes in the fiat module, including MFiatFragmentOrderCompledtedQuickBuyBinding, refer to their layouts through R$layout. That name does not resolve to the module's generated layout resources in Java source, so the module fails to compile. Every binding's inflate and bind methods should point at the correct generated layout id so the module builds again. Each binding must keep working against the same layout it uses today.

Right now this binding imports com.nordanix.module_fiat.R$layout. Its inflate path passes R$layout.m_fiat_fragment_order_compledted_quick_buy to ViewDataBinding.inflateInternal, with a null parent and attach set to false. Its bind(View) passes the same id to bind along with DataBindingUtil.getDefaultComponent(). The `$` is a legal identifier character, so the compiler reads R$layout as a top-level class with that literal name. The generated layout ids sit in the nested class R.layout, so the import and every use fail to resolve. The fix is to import com.nordanix.module_fiat.R and write R.layout.<name> at each call site. I could also import the nested class directly and write just layout.<name>. I am not doing that, because a bare lowercase "layout" reads badly and could clash with other identifiers. Qualifying through R is the usual Android style. The layout names, the null parent, the attach flag and the casts all stay as they are.

The same broken reference shows up in many sibling bindings, such as the Paynow, Papara, BBVA, bank INR, ads and add-payment bindings, and probably in more of the module. So I apply the same change to all of them. I also still need to search the module for other R$ forms like R$id or R$string and fix those too. For verification, the module should compile. Each binding's inflate and bind should also resolve to the intended layout id, so that bind on a view inflated from that layout returns a binding of the right type.